The checkout's new/edit address page still builds its form from the old `address.form.AddressFieldsFragment`. The cart activity opens the page under a different factory name than the one it offers. The page should use the shared address form so the cart can open it for a new or existing address, filled from the chosen saved address.

Today this fragment imports `address.form.AddressFieldsFragment` and fills it by assigning `addressFormFragment?.address`. There are two places that do this. One looks up the address by id in `addressViewModel.addressList` when an id was passed. The other uses `selectedAddress` when `modifyAddress` is set, and otherwise it calls `clearFields()`. I want the page built on the shared form in `addressform.AddressFormFragment`. That class clashes by simple name with this fragment, `app.checkout2.AddressFormFragment`. So I import it under the alias `AddressFieldsFragment`, and the existing field type and usages can stay as they are. The shared form probably takes its address through a `setAddress` method rather than a settable property, so both fill points call `setAddress(adr)` or `setAddress(it)`. I should confirm it also offers `clearFields()` with the same meaning.

The cart activity asks for `create(addressId, reModifyAddress)`. I add it to the companion as a thin delegate to `newInstance`, with `reModifyAddress` defaulting to false. That way the two entry points cannot drift apart. A test should pin three cases. With a known id, the form is filled with that list entry. With a null list, the catch fallback applies: `selectedAddress` is used when modifying, and a plain add clears the fields. With a null id, `create` shows a blank form.